Several model and use-case types still carry placeholder-style names with numeric suffixes. Appointment2, Worker2, TypedValue2 and ValueLoader2 show up all through the presenters and the interconsultation model. Those names say nothing about what the types represent, which is an encounter, a worker, error details passed to onError, and the loader that fetches a case's admission data. Anyone reading a signature like showDetails(FormField, Booking, Appointment2, Worker2) has to open each class to learn what it holds. The types should be renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today InterconsultationModel keeps a ValueLoader2 as its repository, a Worker2 as type and an Appointment2 as category. Its load path calls repository.loadValue with an anonymous ValueLoader2.ValueCallback. onValueLoaded fills in the fields from an AdmissionWithUnit, and onError takes a TypedValue2 and hands it to the login presenter's handleError after hiding the loading view. The getters and the ModelView.showDetails contract expose these same suffixed types. SelectionPresenter, OptionPresenter and ScribeFormTemplatePresenter follow the same pattern. So the unclear names do not stay inside one file; they leak into every view interface that receives loaded data.

I want a pure rename: Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, and ValueLoader2 becomes CaseLoader. The nested ValueCallback keeps its name and its onValueLoaded/onError shape. I could keep the old classes and add new aliases, or wrap the old types, but either way leaves two names for one concept. Java has no type aliases, so every reference has to be touched anyway. Renaming the classes themselves and updating all importers in one go is cleaner. Field names like category, type and repository, and the loadValue method name, stay as they are to keep the scope tight. Renaming those would widen the change without fixing the confusion this task is about.

Beyond these four files, the renamed classes in app.model3 and app.usecase themselves, the CaseLoader implementations and any ResultCallback users with onError signatures probably need the same treatment. I still need to check for other references, including the View implementations of showDetails, showReportData and similar. Nothing should change at runtime. A test should confirm that the project compiles, that loading still fills the getters before showDetails runs, and that onError still hides loading and forwards the error object unchanged to the login presenter.